Racers and fuel or repair items that are behind the camera still get drawn, projected onto the screen where they don't belong. Only what lies ahead should be drawn. Moving the view window should also refill every cell in it, not keep stale ones.

In the racer loop, `racer.visible` is set to `depth < 2928750`. That is also true for any negative depth, so everything behind the camera counts as visible. The projection test then joins `depth > 937500` to the other clauses with OR, which means anything visible, or in state 31 or 32, gets projected even when its depth is negative. Dividing `scaledX` by such a depth probably mirrors it onto the screen. The fix is to make the depth bound mandatory and AND it with the group of visible, state 31 and state 32. Racers then need to be in sight, while fuel and repair items are kept at any distance ahead.

I also need to look at the window reload. `objectCount` is zeroed, but the `cellSlots` entries of the previous cells are probably left set. That likely makes those cells look already loaded, so they are not loaded afresh. Before zeroing, I'll mark each previous cell's slot as -1.

A test should render once to load cells, then take a racer from a slot. It should place the racer a short way along the heading and check it is drawn, then place it behind the camera and check it is not drawn.